Getting the client's public IP misbehaves when a caller asks again from inside its own callback. If a `GetIpCallback` calls `getIp` from `onResult` or `onFail`, the current delivery loop can fail with an error. Even when it does not fail, the new request is silently dropped and never answered. Re-querying from a callback (retrying after a failure, refreshing) is a normal pattern and should just work. Separately, the cached IP/geo result may be read from other threads, and a reader should never see a half-filled cache entry.

`getIp` merges overlapping calls. Every caller is queued in `mExternalListeners`, and only the caller that finds the list empty starts a lookup. When the lookup finishes, `onResult` or `onFail` takes the list lock, walks `mExternalListeners` directly, calls each listener, and clears the list only afterwards. Java's `synchronized` is reentrant, so a listener that calls `getIp` on the same thread gets back into the lock. It then probably sees a non-empty list, appends itself, and starts no lookup. Changing the `ArrayList` during the for-each makes the next iterator step throw `ConcurrentModificationException`. Even if the new callback were appended after the last step, the `clear()` that follows would throw it away unanswered.

The fix is to snapshot the list into a local copy and clear `mExternalListeners` before calling anyone, in both `onResult` and `onFail`. A reentrant `getIp` then finds the list empty, starts a fresh lookup, and is answered by that lookup rather than being lost. I keep the lock held during delivery, as today, so the ordering against other callers does not change. I also update the comment in `onResult` to say the list is copied and cleared before the listeners are called, and the `getIp` doc comment to say it is cleared when it is delivered, not after.

`cacheResultCallback` assigns `mCache` first and only then sets `mIp` and `mGeo`. A reader on another thread could see the new object with its fields still unset. I build the `Cache` in a local, fill it in, and publish it with a single write to a `volatile` field.

Tests should cover a listener that calls `getIp` from `onResult`, and another that does so from `onFail`. Both should see no exception, and the nested callback should be invoked exactly once from a second lookup.